DeviceUtils calls its permission check through an unclear import, a_2.a, whose meaning can't be told from the name. It should use the standard androidx permission-check API, so the device-ID logic is readable and builds against the real libraries like the rest of the client code.

Today, on Android Q and later, DeviceUtils reads Settings.Secure.ANDROID_ID. On older versions it first asks a_2.a(context, Manifest.permission.READ_PHONE_STATE) whether the permission equals PackageManager.PERMISSION_GRANTED, and only then touches TelephonyManager. That helper, imported from a.g.d, takes a context and a permission string and is compared with PERMISSION_GRANTED. So it probably behaves as a self-permission check, but nothing in this file proves that.

I'm replacing it with ContextCompat.checkSelfPermission from androidx.core.content, which has the same argument order and return contract, so the branch structure and the comparison stay as they are. The same kind of cleanup is happening in RetrofitManager, which moves to named OkHttp, Retrofit and RxJava types. I still need to confirm that androidx.core is a declared dependency and that no other file still imports a.g.d.a_2. A check should cover the pre-Q path: with READ_PHONE_STATE granted it reaches TelephonyManager, and with it denied it skips TelephonyManager.